When a password is created successfully, the result handler moves to the view model's pop-up screen through a static defaults helper that takes a bit mask and placeholder nulls. The handler should make that same navigation through a plain call on the view model instead, as the other screens are also switching to do.

Right now PasswordCreateResultHandler takes the view model on success and calls BaseViewModel.navigateWithDefaults$default with model.currentPopUp, a null String, mask 2 and a trailing null Object. The mask marks the second argument as defaulted. On failure it passes the error and its ErrorData to handleError. That call shape is awkward to read. It is also tied to how defaults get expanded, so I want to call navigate on the view model directly with model.currentPopUp and Unit.INSTANCE. The "no argument" case then becomes explicit rather than a default picked by the mask.

This needs a kotlin.Unit import. The failure branch stays as it is. The same swap is going into PasswordCreateResultSubscriber and the other back-navigation handlers, so I will keep the call form consistent across all of them. A test should pin down two things: success navigates to currentPopUp with Unit as the argument, and failure calls handleError without navigating.